Formatting dates on or after the epoch gets month and year boundaries wrong by one day: the first day of a month, and probably the first day of a year within the four-year cycle, is treated as part of the previous one. Positive dates should land in the correct month and year, and pre-epoch dates should keep formatting as they do now.

For positive dates, dayCount counts forward from 0, so day 0 is the first day. Both the four-year chooser lookup through searchChooser and the month binary search compare that value with cumulative month ends, and a day equal to a month's end still belongs to that month. Those ends are inclusive, one-based totals, so a zero-based count equal to January's end, which is really the first of February, falls into January. The same happens at year boundaries in sFourYearMonthChooser. The negative path counts backwards with mMonthChooser[11] - day and already matches the tables.

I will fix this where the count enters the search. I will pass dayCount + 1 to searchChooser on the positive branch, and add one to day in the non-reverse branch before the month search. I will leave the cumulative tables alone because the negative path shares their layout. Downstream, the day-of-month is probably found by subtracting the previous month end, so I still need to check that the printed day stays one-based and correct.

Tests should cover 1 Jan 1970, month-end and first-of-month pairs, 29 Feb and 1 Mar in a leap year, 31 Dec and 1 Jan across each year of the four-year cycle, and a few negative dates to show they are unchanged.